The Google sign-in launcher can crash when starting the authorization screen. It checks that the activity still exists, then reads the weak reference again with a non-null assertion to build the service. If the activity is gone, nothing should start and nothing should crash.

The `intentLauncher` getter builds a new `AuthorizationService` on every access from `activityRef.get()!!`. The launch code first takes a strong local `activity` through `activityRef.get() ?: return`, but it then reads `intentLauncher`, which dereferences the weak reference again. If the activity is collected between those two reads, the `!!` throws instead of returning quietly. The early return exists to cover exactly this case. The getter's comment also says that each service is disposed once its intent is built.

I will drop the getter and build the service from the local `activity` I already hold. I could make it a lazy property instead, but the service is built per request and the try/finally around intent creation probably disposes it, so a cached instance could be reused after disposal. The Facebook and Instagram providers have the same getter-plus-`!!` pattern and need the same fix. A test should check that a live activity gets the intent started, and that a cleared weak reference returns without starting anything or throwing.